Several activities hide the title view with a redundant cast to TextView, which forces a TextView import that exists only for that cast. This adds noise and lint warnings. The title should still be hidden the same way, but the code should be cleaner, with no unneeded casts or imports.

In MindfulnessActivity, onCreate casts the result of findViewById(R.id.tvTitle) to TextView only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing, and it is the only reason android.widget.TextView is imported. I will call setVisibility directly on the returned View and drop the import. Behaviour stays the same, and a layout change that makes tvTitle some other kind of view could no longer cause a ClassCastException here.

The same pattern shows up in NewsActivity, SupportGroupsActivity, MeetingsActivity and MentalFacilitiesActivity, so I will clean those too. TabbedFlexibleActivity casts the footer to LinearLayout for the same reason. In that class the TextView import has to stay, because setText on first_line and second_line needs it. Before removing TextView from any file, I will check that no other reference to it remains there. No test is needed beyond a compile and a check that the title is still hidden.